Temperature readings are still typed as TemperatureMeasurement2 throughout the temperature code: the remote data source, the data source interface, the Samsung Health source, the paging source, the import worker and the DAO. The "2" suffix is unclear and does not tell a reader how this type relates to any other measurement type. The readings should be referred to everywhere by the plain name TemperatureMeasurement, so the code reads clearly and every module agrees on one name. Behaviour must not change: the same readings are fetched, saved, deleted and paged as before.

In this data source, getMeasurements collects a list of TemperatureMeasurement2 by paging through the remote list until the collected count reaches the reported total. saveMeasurement and deleteMeasurement both take a TemperatureMeasurement2. The class's only dependency on the type is the import from unnamed and these three signatures, plus the local models list. The TemperatureDataSource interface declares getMeasurements with the same List<TemperatureMeasurement2> return type, so the override and the interface have to change together. If they don't, the override stops matching and the build breaks.

I am treating this as a pure rename of the referenced type. It is not a typealias kept alongside the old name, because a leftover alias would keep two names for the same thing alive, and the aim is one name. The type itself is declared elsewhere under unnamed, so its declaration probably has to be renamed at the same time. I still need to check that no other class there already uses the name TemperatureMeasurement. Every caller needs the same update: the other Dranevik source with fetchMeasurements, delete, save and update, the Samsung Health source, TemperaturePagingSource and its PagingState key, TemperatureImportWorker's store and save helpers, and TemperatureDao together with the content helper behind it. A project-wide search for the old name should come back empty once I am done.

Nothing about runtime behaviour changes. Paging, the "0" device id fallback in save, and deleting by remoteId all stay as they are. Compiling the project is the main check. The existing tests for the data sources and the DAO should pass unchanged apart from their type references. A useful test would confirm that getMeasurements still returns the full paged list typed as the renamed class.